The favorite add/remove snackbar call in MBPContentTextFragment no longer compiles, because the shared snackbar helper's parameter names changed. The call needs to match the helper again so favoriting still builds and shows the same green or red confirmation with black text.

Today setFavoriteAndShowSnackbar calls view?.showShortSnackbar with named arguments labelText, backgroundColorRes and labelColorRes. The shared helper now appears to name these withText, backgroundColorResourceID and textColorResourceID. Other callers are being updated for renamed parameters in the same way, for example configureActionBarIfAny, AlertFactory.showAlert and TextReplacer.replace. Since the arguments are named, the old names simply stop resolving. I rename the three arguments and keep the values exactly as they are. Positional arguments would also compile, but named ones keep the text and the two color IDs unambiguous and easy to read.

The behaviour should not change. Favoriting still shows core_FavoritesAddedBannerTitle on lightGreen, and unfavoriting still shows core_FavoritesRemovedBannerTitle on lightRed, both with black text. If the view is gone, the safe call still skips the snackbar. Other showShortSnackbar callers probably need the same rename, which I still need to check. A test should toggle the favorite both ways and assert the snackbar's text, background color and text color.